The illustrated-detail screen's binding class gives no access to the back-navigation icon or the content scroll container. Code that needs these views has to look them up by hand. The binding should expose both views the way it exposes its other views, so callers can use them directly.

UserIllustratedDetailBinding takes each of its views as a constructor parameter and stores it in a final field. The set covers imageTop, scrollView (a NestedScrollView) and the linear and image fields, but nothing for the nav_back_iv or content_sv ids. Callers that want the back arrow or the ScrollView probably cannot reach it through the binding. The same gap appears in many sibling bindings, which get the same treatment.

I'd rather not add two more parameters to the constructor. Other bindings in this set warn that many parameters share a type, so a swapped argument would still compile and wire the wrong view, and bind() would need matching edits. Instead I'll give UserIllustratedDetailBinding two final fields, navBackIv and contentSV, and set them with rootView.findViewById. Each field is marked @NonNull, but findViewById returns null if the layout lacks the id. Whether the layout defines both ids, and whether R resolves them, still needs checking. A test should inflate the layout, bind it, and assert that both fields are non-null and have the expected types.